The table properties edit panel no longer builds against the current c8e support library. The table type it edits, the text field it uses for the four size inputs, the helper that lines up labels and fields, and the localized message lookup are now exposed under different class names, and the panel still refers to the old ones. The panel should compile and behave exactly as before: same labels, same fields, same alignment on resize, same handling of a null table. This matters because the panel cannot be built or shipped until it matches the library.

Right now TablePropEditPanel imports four classes from the c8e packages: Table from c8e.cc, TextField from c8e.cd, LayoutUtils from c8e.ce and TextMessages from c8e.e. It keeps the table being edited in the selectedTable field. It builds four TextField inputs for minimum record size, page size, page reserve size and initial pages. It sets the four label texts through TextMessages.getTextMessage with keys such as "CV_MinRecoSize" and "CV_PageSize_679". Both resize handlers call LayoutUtils.tuneLabelFieldBoxes(this). None of these old class names match what the library now provides, so the file fails at its imports and at each place the types are used.

The library now has t_ in c8e.cc for the table, MenuTextField in c8e.cd for the editable field, k_ in c8e.ce for the layout helper, and p_ in c8e.e for message lookup. The short names t_, k_ and p_ are unclear, but they are what the library offers, and the other panels in this package are being moved to them too. ConnectionPanel today uses EditField, LayoutUtil and Messages. ColumnsUsedPanel uses Messages and ColumnsModel. All of them end up on MenuTextField, k_, p_ and o. So this is one consistent retargeting across the package, not a local workaround.

The simplest fix is to change the import lines and the type names where they are used, and leave the logic alone. The method names the panel calls stay the same: getTextMessage on p_ and tuneLabelFieldBoxes on k_. Only the owning class changes. I could add a small local adapter that keeps the old names alive, and the code almost invites that because the calls are spread over several places. But that would add a layer only this panel uses and would drift away from how the sibling panels are being updated. A direct rename keeps the file readable next to them.

Several behaviours must stay exactly as they are. The public signature of setTable changes its parameter type from Table to t_, so every caller has to pass the new table type. That probably already holds if the caller code moves to the library in the same step, but I still need to check it. The null case in setTable stays the same: it stores the null and returns early, so the fields keep the previous table's text and editable state. The four labels keep their 125x15 preferred size and their message keys, so the label column still lines up across the four GridBag panels. The jLabel5 resize listener still runs the alignment, and this_componentResized still prints "Event this" before running the alignment.

Beyond this file, the other panels in the package need the same treatment: ConnectionPanel, ColumnsUsedPanel, and any others that import the old c8e names. The new PubAliasEditPanel and PubCheckEditPanel already use p_ and n. I should search the package for leftover imports of Table, TextField, EditField, LayoutUtils, LayoutUtil, TextMessages and Messages from c8e, so that no single file is left broken.

For testing, the first check is that the panel compiles against the current library. Beyond that, a test should build the panel and confirm that the four labels get the texts returned for their keys and keep the 125x15 preferred size. It should confirm that setTable(null) leaves a previously set table's field contents untouched, and that setting a real table fills the four MenuTextField inputs as before. Resizing jLabel5 should call the label/field alignment without throwing.